Module data classes such as TileTemplateData expose their module code and position through getModuleCode() and getIndex() methods. Callers, including the tracking code in CMSBaseTemplateView, want to read them as the Kotlin properties moduleCode and index. Every module type should work this way so shared code can read them the same way.

Today TileTemplateData keeps moduleCode and idx as private constructor values. It passes both to DataViewConfig and overrides getModuleCode() and getIndex() to return them. Its hand-written TileTemplateDataJsonAdapter calls those two methods when writing JSON. Once DataViewConfig declares moduleCode and index as properties, the methods no longer override anything. So I turn the moduleCode parameter into an override val and give index a getter over the still-private idx. I also make templateConfig internal so module code can reach it directly; getTemplateConfigValue() stays as it is.

The adapter has to read value.moduleCode and value.index. MockExamTemplateData and its adapter need the same switch. ConsultantListTemplateData's code field stops being an override. The other DataViewConfig subclasses and their callers, such as CytaLiaModuleCodeEnum users, still need a look.

The JSON keys "moduleCode" and "idx" and their defaults, "" and -1, stay the same. A test should write a TileTemplateData to JSON and read it back, checking that both fields survive and that the defaults hold when the keys are missing.